The wallpaper composable builds its Box and Column layout nodes by hand, but the node constructor and the four node setters it uses come from a `Defaults` holder whose fields are named after theme values such as shapes, icons, borders, motion and colors. The composition-local map is also typed as `TypedEmptyMap`. This reads as if theme defaults were being written into layout nodes, and it does not say which node property each setter targets. The code should use the real Compose UI node constructor and setters and the proper composition-local map type. The goal is readable code whose meaning is plain, and the behaviour must stay the same.

Right now the Box section of the wallpaper composable does a hand-expanded layout-node emission. It reads the compound key hash and the current composition-local map, materializes the modifier, and opens a reusable node. It creates the node on insert and reuses it otherwise. It then pushes the measure policy, the locals, the key hash and the modifier through `LauncherComposables.updateComposerValue` and `ComposeUtils.writeFrame`. The key hash is rewritten only on insert or when the remembered value differs. The constructor comes from `Defaults.defaultShapes`. The four setters come from `Defaults.defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`, and they are typed as `ComposeLambda`. The locals are held in a `TypedEmptyMap`.

The problem is naming and typing, not control flow. Those `Defaults` fields are plainly not theme values. They are the node factory and the property setters of a UI node. Their names give no hint of which one sets the measure policy and which sets the modifier. The same fields are also used under different names in other files. For example, ConfirmDialogContent uses `defaultColors` for the measure-policy setter, while this file uses it for the modifier setter. That mismatch is a strong reason to stop routing through `Defaults` at all, because a reader can't check correctness against the names.

I'll point each slot at the matching accessor on `ComposeUiNode.Companion`. The constructor comes from `getConstructor`, and the setters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The setters are typed as `Function2` and the locals as `CompositionLocalMap`. The other option would be renaming the `Defaults` fields in place. That still leaves a shared holder whose per-file meaning drifts, and it keeps the wrong map type. Using the Compose API directly makes the role of each value self-evident. I'll add the two imports. `Function2` and `Function0` are probably already imported here, since `Function0` is used in the existing code, but that's worth a check. The stray `ComposeNodeFactory.Companion.getClass()` call stays as it is.

The order of updates, the insert/reuse branch and the conditional key-hash write all stay as they are. The main risk is pairing a setter with the wrong value. I must map by the value's role: `boxPolicy` to the measure policy, `boxLocals` to the locals, `boxKeyHash` to the key hash, and `boxMaterialized` to the modifier. I must not map by the old field name. The Column section's `columnLocals` needs the same type change. Its setter block probably needs the same treatment, so I'll review that part too. The sibling composables (the confirm dialog, the climate views, `ComposeLambda3`) get the identical conversion.

A test should render the time wallpaper in both the plain-background case and the other case. It should check that the Box lays out with the expected size, background and clipping, and that the Column children are centered with 8dp spacing. A recomposition with changed inputs should show the node being reused and the modifier updated, with no crash from a mistyped setter.